The playback listener classes have confusing names. Constructor parameters call the activity "player", which clashes with the activity's own player field. Callback arguments are named arg0, arg1 and the like, and local Intents have odd names. Rename them to clear, conventional names so the code is easier to read, with no change in behaviour.

In this completion listener, the constructor takes a saiyisai and names it "player", but it is the activity that owns the MediaPlayer in its `player` field. So a parameter called player, next to the activity's `player` field, is misleading. The callback parameter is `arg0`, and the Intent is named `Diyige_listenerntent`, which says nothing. The code itself is fine: it sends a "start_play" broadcast through the owner when playback completes.

I'll rename the constructor parameter to `activity`, the callback parameter to `mp`, and the local to `intent`. The action string, the `owner` field and the broadcast call stay exactly as they are. This is a pure rename, so it needs no new test. An existing or manual check should still confirm that completion sends the same "start_play" action. The sibling listeners (surface, prepared, buffering, error) get the same treatment for consistency. That includes using Android's own parameter names such as `what`/`extra` and `holder`/`format`/`width`/`height`.